The download helper is hard to read because its names don't say what they hold. The public download method takes a parameter called mPath that is actually the file URL handed to the API service. The private write routine uses filepath1, futureStudioIconFile and fileReader for the target path, the target file and a byte buffer. Its doc comment also refers to filepath1. Please give these clear, accurate names and fix the comment to match. Behaviour must stay exactly the same, because callers and listeners rely on the current results.

The download method builds a Retrofit instance for the given base URL, or for the current one if none is given. It creates the LordaNixApiService and passes its second argument to downloadFile. It then enqueues the call. That second argument is named mPath, which suggests a local member path. In fact it is whatever downloadFile expects, which is the file's URL. The third argument, filepath, is the local destination. Having mPath beside filepath invites someone to swap them. Renaming it fileUrl makes the remote-versus-local split obvious.

In writeResponseToDisk, the destination string is filepath1. The numeric suffix hints at a clash that doesn't exist in that scope. The File object is futureStudioIconFile, a name that has nothing to do with this code and reads like copied sample code. The byte array is fileReader, though it is a plain 8192-byte buffer and not a reader. I'll rename these to filepath, targetFile and buffer. The routine's Javadoc mentions filepath1 by name, so it has to say filepath. Otherwise the comment points at a parameter that no longer exists.

This is a rename only, and I'm keeping every statement's logic intact. The steps stay the same: the directory check that throws, the mkdirs on a missing parent, and createNewFile with its onFailure("创建文件失败"). So do the read/write loop with the progress calculation against body.contentLength(), onSuccess with the path, and the catch that reports "下载写入文件失败". The existing inline comments about the double-failure path and the negative progress for an unknown length still describe what the code does. I'm leaving them as they are, and any change to that behaviour belongs in its own piece of work. Keeping this pass purely cosmetic means a reviewer only has to confirm the names line up.

For the public method, Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected, and nothing else needs editing for that rename. The private method is only called from inside this class, probably just from onResponse. Its signature keeps the same types and order, so the call site stays valid. One thing to check is that renaming filepath1 to filepath inside writeResponseToDisk doesn't shadow anything. The outer download parameter is also named filepath, but it lives in a different method. The anonymous callback passes its captured value in as an argument, so there is no ambiguity.

A test should show that behaviour is unchanged. Given a body of known content and length, the file at the target path should contain exactly those bytes. onProgress should end at 100, and onSuccess should receive the same path string that was passed in. A directory path should still throw rather than call onFailure. A null listener should still be tolerated throughout.